The view setup code in activities and adapters across the app still casts every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In BeautyActivity.initView, textBT, textTitle, textContent and the local imgBack are each assigned from findViewById with a cast in front. The same pattern runs through MoreItemActivity, FortuneActivity, JiyibiActivity and both account list adapters, including convertView.findViewById in the view holders. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing except add clutter and draw redundant-cast warnings. I drop the casts and leave the ids, field types and call order alone. Because the targets stay TextView or ImageView, a mismatched id still fails at runtime the same way.

The one place to be careful is a call whose result feeds straight into a method call, with no typed assignment to infer from. There the cast may still be needed, so I only strip casts whose results are assigned to a typed field or local. Casts that are not on view lookups stay as they are, such as the (ViewTag) cast on getTag() in the adapters, because that method is not generic. This also probably depends on compileSdk being new enough to have the generic signature, which still needs a check. No behaviour changes, so the test is simply that the project compiles and each screen still binds its views.